Several audio tools misbehave once a range is chosen or the inputs differ. Merging a low-rate mono WAV with a 48 kHz stereo MP3 yields a file whose frames don't all match, and a trimmed second clip in the merge list has to be honoured. The trim bars' handles should show whole at the ends of their track. Fade must fade at the edges of the selected clip, not the whole file. Speed must respect the selection and refuse to go below 1.0x. The audio editing tests should check all of this the way a user's finger would.

The audio editing tests today drive the trim bars by calling dispatchTouchEvent straight on a handle view with a DOWN and a MOVE. That skips hit-testing, so a handle that is clipped, covered or scrolled off screen still "receives" the drag, and no UP is ever sent. Such a test cannot catch a trim bar whose handles hang off the track or a merge row that the user cannot reach. I want a single helper that puts a finger on the middle of a view, moves it by dx and lifts it, all dispatched through the view's rootView so only what actually shows at that point gets the events. A tap's click is posted, so the helper should idle the main looper afterwards. The existing drag helper then becomes a thin call into it.

Next to that I want a check that both handles of a trim bar sit at the two ends of its track and show at full width. I'll compare the global visible rects of iv_crop_music, iv_crop_left and iv_crop_right: the left handle's left edge should meet the track's left edge, the right handle's right edge should meet the track's right edge, and each visible width should equal the left handle's width. The crop screen and the merge rows both use this bar, so I'll run the check in both tests.

The merge test currently picks two plain MP3s and only counts rows and total length, so mismatched formats go untested. The trim step in MergeActivity feeds a stream copy and has to emit one sample rate and channel layout for every clip; the plan there is to force 44100 Hz stereo. The test should use a 2 s 22.05 kHz mono WAV and a 4 s 48 kHz stereo MP3. It should scroll the list so the second row shows, then trim that row to 1.2–3.2 s, which the time labels read as 00:00:01 and 00:00:03. The output should probe as 44100 Hz, 2 channels, with every frame reporting 2 channels, and should last about 4 s.

Fade is only tested on the whole file, and only at its start. I'll make the input 10 s and drag the left handle to 3.5 s, which cuts as -ss 3 -t 6. Then one fade-in step and two fade-out steps. To sample loudness at points inside the clip, startVolume becomes a volume helper that takes an offset and passes -ss before -i. The clip should be quiet at 0.0 s, full at 2.5 s and quiet again at 5.9 s, each measured against the source's start. That pins the fades to the edges of the cut clip, and the length should stay about 6 s. The capped-fade test keeps its meaning through the renamed helper.

For speed, tapping reduce first should leave the label at "0", because nothing below 1.0x is allowed. I'll use the real touch path there so the button is hit as a user would hit it. A second run should use speed alone: drag the left handle to 2.4 s, which cuts as -ss 2 -t 3, and add one step to reach 0.5x. The result should be about 6 s. That catches a speed path that ignores the selection or the tone stage being skipped.

Edge cases to keep in mind: the integer-second rounding in the cut arguments, which is why the expected lengths come from -ss/-t and not from the exact handle positions. Also, the scroll must bring the second row fully into view, or the touch goes elsewhere. The activities' handle layout and the speed and fade code probably need fixes to match, and I still need to look at each of them.